The floating view's message handler, and several neighbouring SDK view and API classes, trip IDE and lint warnings: redundant casts, needless parentheses around string literals and negated conditions, an unused import, and a fully qualified class name where a simple one would do. The noise hides real warnings and makes these files harder to read. I want the handler and the related files cleaned up so they compile without those redundancy warnings. Runtime behaviour must stay exactly as it is: the same hide condition and the same drawable chosen for each side and mark-flag combination.

The handler acts on message 100 only when the float view has an activity, that activity is not finishing, and the view may be hidden. It then clears the hide flag and picks one of four drawables. With isRight true it uses lorlator_floatright when neither ResourceHelper.floatMarkFlag nor floatExtraMarkFlag equals "1", and lorlator_floatrightr otherwise. The left side does the same with lorlator_floatleft and lorlator_floatleftr. The code works. It just carries clutter: YYFloatView.getActivity is cast to Activity before isFinishing is called, each negated equals check sits in its own parentheses, and each resource name literal is wrapped in parentheses.

The cast is there only because of how the call is written. getActivity already returns a type that has isFinishing, so I can drop the cast, and with it the android.app.Activity import, which nothing else in this handler uses. The extra parentheses change neither precedence nor value: the && of two negations reads the same without them, and a parenthesised string literal is just the literal. I considered only suppressing the warnings instead, but removing the constructs is smaller and leaves nothing to maintain. Every condition, branch and resource name stays character-for-character the same apart from the cast and the brackets.

The same kind of noise appears nearby, so I clean it in one pass. findViewById results no longer need casts in YYFloatView, PhoneCode and YyApi.login, because the generic return type infers the target. A parenthesised literal in ShowFloatViewTask and a parenthesised getWindowToken argument in PhoneCodeTextWatcher lose their brackets. ChannelSDK uses the simple ApiListenerInfo name. Dropping the findViewById casts relies on the compile SDK providing the generic signature, so the build level probably needs a check first.

There is nothing new to test. The useful check is that behaviour is unchanged. For the handler, a test should drive message 100 with each isRight value and each flag state, and assert the drawable picked and that canHide ends false. It should also confirm that the handler does nothing when the activity is null or finishing, or when hiding is not allowed. A clean compile with the warnings gone confirms the rest.